In DirectionsScreen's static initializer, the locals holding the earlier-trips and later-trips labels are named `string` and `string1`. The names say nothing about their contents, which makes the block harder to read. They should describe what they hold, with behaviour unchanged.

The static block picks the earlier-trips label from string 461 or 474, depending on Platform.isTouchMode(). It then picks the later-trips label from 475 or 462. Each value goes into a generic local first, then into earlierTripsLabel or laterTripsLabel. The names `string` and `string1` only give the type. The two branches test touch mode with opposite polarity, one negated and one not, so it is easy to mix up which local feeds which field. I'll rename them to earlierLabel and laterLabel. The same kind of cleanup is going on elsewhere, in Route.getStepLabel parameters and DateTimeForm locals.

I could assign the fields directly, or use a conditional expression, but that rewrites the logic. A pure rename can't change which string id goes where. I keep every string id and the branch structure exactly as they are. There is no behaviour to test beyond checking that each label still resolves to the same id in touch and non-touch mode.